After a successful login the SDK saves only the token, account, user id, token type, account type and login state. The real-name details the server returns with that login are lost. PDManager.getaasinfo therefore cannot report whether the player is real-name verified, their ID card, registration time, ad-user flag, certificate, id token or account type. Games need these values for anti-addiction and certification handling, so they should be kept.

At present setLoginInfoSP writes six keys under the pdsdk_logininfo_ prefix: token, account, userid, token_type, accounttype and state. The comment says PDDBManager reads them back. The real-name values from the login response probably land in static fields on AASInnercontants and stay there only in memory. PDManager.getaasinfo needs to read them back as stored keys, and today nothing persists them. I want to keep them in the same single editor chain so that they are written and applied together with the rest of the login state. A separate preferences file or a second write path would be more to keep in step.

I'll add isRealName, idcard, regDateTime, isAdUser, certificate and id_token from AASInnercontants. AssLoginType takes the accountType argument, so nothing new is needed for that key. I still need to check that whatever fills those AASInnercontants fields from the login response runs before setLoginInfoSP. If it does not, a stale or null value would be saved. I also need to check that getaasinfo reads exactly these key names. A test should log in and then assert that getaasinfo returns the saved values.